The two callback parameters of `FileDownloader.download` have misleading names. `progressUpdater` is really called once, with the total length, before any bytes are read. `itemRenderer` is the one that carries the actual progress: downloaded bytes, total bytes and speed. Anyone reading or calling `download` is pointed the wrong way. The parameters should be renamed so each name says when the callback fires and what it reports.

Inside `download`, `progressUpdater(length)` runs once, after the output stream opens and before the read loop starts. `itemRenderer` is called several times. It first gets (0, 0, 0f), then throttled updates carrying `downloadedLength`, `length` and `speed` whenever `length > 0`, and finally (length, length, 0f) after the loop ends. So the names are swapped in spirit: the "updater" is really a start hook, and the "renderer" is the progress stream. The one-shot callback becomes `onStart` and the repeated one becomes `onProgress`. Both keep their types unchanged, and the call order, throttling and final completion report stay exactly as they are. This is a pure rename with no behaviour change.

Callers that use positional lambdas keep compiling. Any caller passing named arguments `progressUpdater =` or `itemRenderer =` breaks, so I still need to search the project for those. The rename does not call for new tests, but a good test would check that `onStart` fires once with the total length before any progress call, and that `onProgress`'s last call is (length, length, 0f).